The stay search screen's date selection has no test coverage. Today nothing checks that tapping the dates on the hotel search form opens the calendar, or that the calendar, opened with no particular stay chosen, actually lists days starting from today that can be picked. That path is how every stay search gets its dates, so a calendar that opens empty or starts on the wrong day breaks searching and nobody notices. A job test should open the calendar from the search and confirm today's day is offered.

The stay job tests already drive the hotel search and the stay filter. They start SearchActivity for SearchCategory.HOTEL, locate the SearchStayFilterView in the decor view, and follow each started intent with TestApp.nextStarted and TestApp.open. The calendar is the step not yet covered. Clicking calendarBackgroundView on the form should start DailyCalendarActivity, and I want to see that it fills in.

I intend to use the same helpers here. I'll click the calendar background, open the started DailyCalendarActivity, and wait with TestApp.await until calendarRecyclerView has an adapter that holds at least one item. Loading is asynchronous, so checking the count right after setup would be flaky. A nonzero count only proves the list isn't empty. The dates themselves I'll read through the activity's DailyCalendarPresenter via getPresenter: from getDayItems I look for an item whose price item has a getSday equal to LocalDate.now(). That checks the intent, which is days starting from today for a calendar with no place attached. I'm not pulling text off the views because the formatting there depends on how the cells render.

There are some edge cases. Some day items probably have no price item, for example headers or padding cells, so the check has to guard against null before it compares getSday. I'm assuming getSday uses ISO yyyy-MM-dd, the same format LocalDate.toString gives. If it doesn't, the test has to be changed. I also need to confirm that getPresenter and getDayItems are reachable from the test, since they may have to become public or gain accessors. The test should nail down two things: a place-less calendar is not empty, and today is among the days it offers.